The no-op listener adapter still names its user-array parameters ahlUserListComponent in handlePrivateChatJoin and handleUserList. The name is clumsy and does not say what the array holds. It should read as a plain name like users, in line with the readability cleanup going on in the client code.

HLClientAdapter gives empty bodies for every HLClientListener callback. Two of them, handlePrivateChatJoin and handleUserList, take a HLProtocol.UserListComponent[] called ahlUserListComponent, a prefixed type-echo name that tells a reader nothing about what the array holds. Subclasses that override these methods probably copy the signature from here, so the awkward name spreads. The same cleanup is already going on in the client and dispatcher: setServerName's misspelled parameter is being fixed, someString is becoming chat, and redundant casts and temporaries are being dropped.

I'll rename both parameters to users. Since the bodies are empty, nothing refers to the old name, and Java parameter names are not part of the method signature, so overriding classes and callers are unaffected. It is probably worth a look whether the interface declarations in HLClientListener use the same old name and should match, but nothing depends on it. No behavior changes, so compiling is the only check needed.